Coerce.toDate fails to parse RFC 822 style dates such as "Wed, 01 Jan 2020 10:00:00 +0000" when the JVM's default locale is not English, for example German. Day and month names in such dates are always English, so parsing should succeed no matter which default locale the JVM runs under.

In Coerce.toDate, any string containing a comma is tried against a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z". No locale is passed, so it uses the JVM default locale. Under Locale.GERMANY the "EEE" and "MMM" fields expect German names, so "Wed" and "Jan" do not match. safeParse then probably returns null. The code only falls back to the dash-based path when the string contains "-", and this one has none, so the caller gets null or the default date. The fix is to build that formatter with Locale.ENGLISH, since RFC 822 names are English by definition. Changing the global default, or trying several locales, would be wrong or wasteful.

For the test, I set the default locale to Locale.GERMANY and parse "Wed, 01 Jan 2020 10:00:00 +0000". I assert that the result equals the Instant 2020-01-01T10:00:00Z. The test restores the previous default locale in a finally block so other tests are not affected.